ProtoConfig exposes many overlapping getters for the same data. The current user's id is read through getCurrentUid, getMyUid, getLoginUid, currentUid, uid and selfUid. Gender-like values are read through getSex, getDefaultGender, getChargeSwitch, getApplyMicMode and getVersion. Callers should read the user id from one source and the gender from one source, so that they cannot drift apart.

In ApplyMicViewModel, isMan is computed as not-my-room and ProtoConfig.getChargeSwitch() == 1. The same charge-switch check gates requestMicState for users who are not match makers. The apply lookup compares entries in micApplyList against ProtoConfig.getCurrentUid(). The flag is called isMan and drives changeManMicTip, so the value it really means is the user's gender. I am moving these reads to ProtoConfig.getGender() and the uid read to ProtoConfig.getUid(). I am not keeping a separate charge-switch accessor.

The same substitution has to go through every caller: seat, gift, chat, deep-link, collocation, join-room and upload-avatar code. The CollocationManager and CollocationJobService checks treat uid 0 as "not logged in", so getUid must still return 0 when logged out. That needs a look. The "with charge switch only" comment above isMan probably needs rewording too. A test should check three things. First, isMan is true only outside my own room with gender 1. Second, requestMicState runs only for users who are not match makers and have gender 1. Third, hadApply finds the entry whose uid matches getUid.